When writing a downloaded music stream into the cache fails partway with an IOException, the cache method returns null. However, it leaves the output stream open and a partially written temp file on disk. A failed write should release the file handle and leave no truncated cache file behind for later reads.

Right now the method deletes any existing temp file and records its absolute path. If the file doesn't exist, it creates it and copies the input stream through a BufferedInputStream into a BufferedOutputStream with a 50 * 1024 buffer. The output stream is declared inside the try block. So when the catch for IOException runs, it can only print the stack trace and set tmpPath to null. The stream stays open and the half-written file remains on disk, where something else could probably mistake it for a complete cache entry.

I'll hoist the declaration of bos above the try and initialize it to null, so the catch can see it. In the catch, if bos is non-null, I close it and swallow any IOException from the close. Then I delete tempFile. The null check matters because the failure can happen in createNewFile, before the stream exists. Closing before deleting matters because an open handle can block the delete on some platforms. A test should force a read error mid-copy and check that null is returned and that the temp file no longer exists.